The account center's article and status tabs fetch their lists through a getter called `getUserName()` on `UserInfoHolder`. That getter actually returns the account's user id, and it is backed by source methods with unrelated names (`refreshTab`, `showEmptyState`). This misleads anyone who reads or extends the paging code. The accessors should say what they return, so the fetch code is clear about what identifier it passes to the API.

Right now `refreshArticles` and `loadMoreArticles` read `UserInfoHolder.getInstance().getUserName()`, skip the request when it is empty, and pass the value to `requestV2NewsInfo` along with the offset. The status page does the same before calling `requestV2JierStatusList`. `getUserName()` delegates to `UserInfoSource.refreshTab()`, and `SCAccountCenter` implements that method by returning its `userId` field. So the value sent to the API is an id and never a name. The other holder method, `getJierInfo()`, likewise forwards to a source method called `showEmptyState()`. Neither source name describes what it returns. The behavior is already correct, and the problem is the naming, which invites someone to "fix" it by passing a real name.

I'll rename the source interface methods to `getAccountUserId()` and `getJierInfo()`, rename the holder getter to match, and update `SCAccountCenter` plus both pages. The local variables and the javadoc should say "user id" too. Keeping a deprecated alias would preserve the confusion, so I'll rename everywhere at once. Other `UserInfoSource` implementers and callers of `getUserName` probably exist and still need a search. The empty-id early return, the offset from `adapter.getItemCount()`, and the last-status-id paging stay as they are. A test should confirm that both pages still request with the source's `userId` and make no request when it is empty or the source is null.